The two conversion helpers in PascalTriangleMod4, getNumberBySymbol and getSymbolByNumber, each store the result of a `when` in a typed local variable only to return it on the next line. This adds noise and may draw lint warnings. They should read more simply and map values exactly as they do now.

Each helper evaluates a `when` over its argument and assigns the result to a local. The number helper uses `number: Int` and the symbol helper uses `symbol: Int`. Each then returns that local. Any unmatched input falls through to -1. Per the comment, the blank symbol 2 counts as zero, and symbols 3 and 4 stand for digits 2 and 3. The temporaries carry no meaning beyond the return, so I'll return the `when` expression directly. I won't convert the functions to expression bodies or replace the branches with a lookup table. Returning the `when` directly is the smallest change that removes the redundancy, and it leaves every branch and its value untouched, so behaviour can't drift.

The declared return type stays Int, and the `when` is already exhaustive thanks to its fallback branch, so it still compiles as an expression. The -1 default must stay exactly as it is. A test should check each known symbol against its number, the reverse mapping, and that an out-of-range value still yields -1 in both directions. Other files may get similar tidy-ups, but I'd need to check them separately.